Today the main screen and the three list pages start reading the comic list and the list date, but they never let go of those reads. When the screen is stopped or closed, the reads keep running. A read that fails, such as one with no network, crashes the app. I want pages that stop listening once they are stopped. I want the screen to drop the date read once it is closed. A failed read should be logged and leave the app running.

In MainActivity, setListDate subscribes to ComicListInteractor.instance.getDate() with a single onNext lambda and throws the result away. Nothing ever unsubscribes, so after the activity goes away the chain can still write to txtListDate. Because no error handler is given, RxJava turns any error into an OnErrorNotImplementedException, and an uncaught exception on the main thread ends the app. The list fragments have the same shape: each subscribes in onStart, ignores the returned Subscription, and passes no error callback.

I'll keep the date Subscription in a field and unsubscribe it in onDestroy. The date is set up in onCreate, so onDestroy is the matching end point, not onStop. The fragments subscribe in onStart, so their base class holds the subscription and releases it in onStop. Every subscribe gets a second lambda that sends the error to Timber.e. One test should count subscribers on a subject: four while running, one after stop, none after destroy. Another should feed an error and assert the thread records no uncaught exceptions.